The Audio271159 playlist manager does not build against the current playlist API. It still uses old method names for turning a playlist file into a playlist and for expanding resource arrays into tracks. It needs to compile and behave like the other audio screen so it can join the shared screen and playlist-manager test runs.

Right now Audio271159_PlaylistManager calls playlistFile.toPlaylist(this) when it loads a playlist from file. When it builds a playlist from resource arrays, it calls expander.addTracks(...) followed by build(). The surrounding code has moved to different names. The activity now uses ContextMenuListener, ServiceHolder, startIndex, advance(AdvanceReason), type.isLiveStream() and isDownloadable(), and Playlist has gained a category field. From that I take it the matching methods are now probably getPlaylist and expand. I'll confirm their signatures before switching the two calls. I am not redesigning anything here, so the rest stays as it is: the FRESH status, the order in which AudioService.onPlaylistLoaded runs before the broadcast, and copying author, category and artwork from dummyPlaylist onto the expander.

With Audio271159 added to Screen.ALL and to PlaylistManagerTest.managers(), the parameterised tests should check two things. First, loading from file gives a FRESH playlist that AudioService receives. Second, an expanded resource playlist keeps the title, description and type from each array and carries over the category.